The bottom action sheet offers only two action rows, plus an optional description and a bottom (cancel) row. Some screens need more choices than that; the home screen's publish menu, for example, probably needs one entry per kind of content. We want the sheet to take up to seven actions, each with its own label and click handler, set through matching builder calls (`item3Str` … `item7Str` and `item3ClickListener` … `item7ClickListener`). The existing `item1`/`item2` calls must keep working. An action whose label is null or empty should be left out, so callers can switch an entry off by passing an empty label.

Today the sheet's constructor calls addItem four times in a fixed order: the description in the assist-text colour with no listener, then item 1, then item 2, then the bottom row. The builder keeps these in separate fields: mItem1Str, mItem2Str, mItem1ClickListener, mItem2ClickListener. addItem returns early only when the text is null. So a caller can show at most two actions, and an empty string still produces a row with no label.

The need is simply more slots. I could copy the pattern five more times, adding five string fields, five listener fields and five more addItem calls. That would work, but it repeats the same code for every slot. Instead I'll keep the labels and listeners in two fixed-size arrays of seven. The constructor then loops over the indices and calls addItem for each, with the same content colour the first two items already use.

I'm keeping the numbered public setters rather than switching to a list- or varargs-style API. Every existing caller already uses item1Str and item1ClickListener, and the numbered form keeps slot positions explicit, so a caller can fill item 5 without touching item 3 or item 4. Internally, each setter writes into its index; item1 maps to index 0, item2 to index 1, and so on.

There are some edge cases. Rows keep slot order, and unset slots in between are skipped, so a sheet built with items 1 and 4 shows two action rows in that order. A listener can still be null, since the description row already passes null to addItem. The skip check changes from a null test to TextUtils.isEmpty, which treats null and the empty string alike. This also applies to the description and the bottom row: an empty description or an empty cancel label will now disappear where before it showed as a blank row. That seems like the right behaviour, but callers that pass "" on purpose are worth a quick check. Whitespace-only labels are not empty, so they still produce a row.

The class comment should say the sheet holds up to seven items and that an item without a label is left out. Beyond this class, whichever screen needs the longer menu (probably the home screen's publish button, choosing among dynamic, Q&A, activities, knowledge and goods) has to be wired up to the new setters. That wiring, and any entries that should only appear when a feature is switched on, needs a look where the sheet is built. Passing an empty label looks like a natural way to hide a disabled entry.

A test should build the sheet with a mix of set, null and empty items and check the content layout: the number of child rows, their texts in slot order, and that description and bottom rows are still placed first and last. It should also click a later row, such as item 5 or item 7, and confirm that its own listener fires, not a neighbour's, to catch any index mix-up between setter and array. Finally, it should check that a sheet built with only item1 and item2 looks exactly as it did before.